The TradPlus interstitial adapter is out of step with the other ad controllers. It still uses an older eCPM helper, an older parsed-ad-info type and an impression notification the others no longer use, so it probably doesn't build. Its impression handling should match the reward and splash controllers so revenue, eCPM and open events are reported the same way.

Right now InterstitialAdapter keeps an EcpmHelper. In onAdImpression it parses the TPAdInfo into a LastQueriesHelper. If that result is non-null, it reports the paid event and passes the result's currency field to reportEcpmCompare. After that it calls notifyAdImpression either way. RewardAd and SplashAdController are moving to EcpmEstimator, to WeatherLocation as the value FontProvider.parseAdInfo returns, and to its latitude field as the eCPM input. RewardAd also signals an impression with notifyAdOpened. The field name latitude is unclear for a price value, but it is what the sibling controllers pass, so I use it too instead of keeping a separate type.

I'll swap the helper's declared type and its construction, change the parsed local to WeatherLocation and read latitude, and call notifyAdOpened. The null guard stays, so with no parsable revenue neither the paid event nor the eCPM comparison is sent, but the open notification still fires. getSpec probably still needs a look to be sure it matches what EcpmEstimator returns. A test should check that an impression with parsable info reports one paid event and one eCPM comparison, that one without it reports neither, and that the open notification fires in both cases.